The setters on PivotFieldItem take a parameter named only `bool`. This tells the caller nothing in IDE hints or generated docs. Each setter's parameter should be named after the flag it sets, so the API reads clearly. Behaviour must stay exactly the same.

Today `setHidden` and `setHideDetail` each take a boolean named `bool` and pass it to `CodeUtils.setOption`. They work on the `option` byte with masks 0x1 and 0x2, which match `isHidden` and `isHideDetail`. The generic name is the whole problem. In tooltips and docs a caller sees `setHidden(boolean bool)`, which says nothing the method name doesn't already say and reads badly next to the getter. I'll rename the parameters to `hidden` and `hideDetail` to mirror the getters.

This is only a source-level rename. The masks, the casts through short and back to byte, and the bitwise behaviour all stay as they are. Parameter names aren't part of the binary signature, so callers don't need to change. Other setters in this file, and probably sibling record classes, use the same `bool` pattern, so I'll rename those the same way. A test isn't strictly needed. An existing round-trip test that sets and then reads each flag should still pass unchanged.